Leaving an RTC room can be undone by work already queued: a scheduled join check or join attempt can still fire after the user starts leaving and put them back into the channel they just left. Once a leave starts, no queued join work should bring the session back into that channel.

Right now startLeaveRoom only removes MSG_OPERATION_TIMEOUT from joinAgainHandler before calling adapter?.leaveChannel(channelId). The comment already states the intent, that a pending retry must not rejoin the channel being left, but only the timeout is covered. The same handler probably also carries MSG_CHECK_JOIN_ROOM and MSG_JOIN_ROOM messages. If one of those is already queued when the leave begins, it can run after leaveChannel. The session state is also cleared before stopChannel, so a late checkJoinRoom goes down the direct-join path, which would put the user back in the room.

The simplest fix is to remove all three message types at the same point, before leaveChannel, and update the comment to match. Guarding each handler branch with a "leaving" flag would spread state around the class, whereas dropping the queued messages stops the problem where it starts. A join requested after the leave is still scheduled as normal. A test should queue a check-join and a join message, call startLeaveRoom, and assert that no join reaches the adapter for that channel.